TemplateBridge, which exposes an AssetStore to the template SDK, does its null checks and builds its listener lists through helpers with unclear, meaningless names. No one reading the class can tell what those helpers do, whether they throw, or what kind of list they return. The same is true in related classes such as PrefetchTask.

The class should express these checks and list creation through the standard Kotlin runtime calls that say what they mean. Behaviour should stay the same. Anyone maintaining or debugging the prefetch, fetch and download paths should be able to read the class without guessing.

TemplateBridge guards most entry points in the same way. prefetch checks urls, the byte and uri getters check url, the download method checks directive, and the prep-failure callback checks error. Each tests its argument against null and, in the else branch, calls an opaque helper with the parameter name, followed by throw null. A deeply nested registration path works the same way. When the builder and its listener are present, it puts a fresh list into listeners under the key. Every other branch calls a second opaque helper with no arguments and then throw null. The list itself comes from a third helper that is handed a one-element TemplateListener array. The trouble is readability, not logic. The names say nothing about whether they throw, what they throw, or whether the resulting list can be appended to.

I'm mapping each helper onto its plainly named Kotlin runtime equivalent. The parameter-name check becomes Intrinsics.checkNotNullParameter with the value and its name. The bare failure becomes Intrinsics.throwNpe. The array-wrapping list becomes CollectionsKt.mutableListOf(listener). The mutable list matters. The comment says the list starts with the builder's listener as its only entry, which implies later registrations append to it, so an immutable list would be wrong. I'm keeping the trailing throw null in every branch. It keeps each else arm visibly terminal even though the call before it already throws, and it leaves the control flow untouched. I'm also leaving the if/else nesting as it is rather than flattening it into early returns. That would be cleaner, but it widens the change beyond renaming.

PrefetchTask gets the same treatment. It becomes a Lambda implementing Function0<Unit>, with invoke() returning Unit.INSTANCE and the same checkNotNullParameter call on unitIds. Further related files change along with it. The oddly named d.d.b.d.e0.h_2.T1 used to build the DownloadRequest, and P1 in PrefetchTask, are not touched here and probably still need a look separately.

A test should pin down four things. Passing null for urls, url or directive throws before the loader is called. A null error in the failure callback throws before onPrepSuccess runs, and a non-null one still reaches it. Registering with a listener puts a single-entry list under the key that accepts further additions. An absent builder or listener throws a NullPointerException. For PrefetchTask, an empty set must still raise IllegalArgumentException with "Unit Ids cannot be empty".